Several screens use an inherited flag called `immersive` to record whether their data has been shown once. A kind 1000 "network back" event reloads a screen only while that flag is false. The name suggests full-screen UI, not data state, so it misleads anyone reading or changing these handlers. The flag needs a name that says what it tracks.

Right now ScaleRadarActivity touches the flag in three places. It clears `immersive` when it starts with no network. It sets it in `fillRadarTable`, even when the lists come back empty. It reads it in the kind 1000 handler to decide whether to call `loadRadarData`. The same pattern appears in ChartConfigDispalyFieldActivity, ChartConditionSelectActivity, ClueStatusActivity, TableInfoActivity, DirectionalManageActivity and ChartSlicerEditActivity. Each of them reads `immersive` as "a fill has happened", and the comments have to keep explaining that.

I'm renaming it to `dataLoaded` rather than adding a new per-activity field. Every subclass uses the same inherited flag, and a rename keeps behaviour identical. The field is probably declared in BaseActivity, so its declaration needs the rename too. That is worth checking, as is whether any other subclass still uses the old name or whether BaseActivity itself treats the flag as real immersive-mode state. The comments that mention the flag are updated along with the code. A test should confirm two things: a kind 1000 event still triggers a load before the first fill, and it no longer reloads after a fill, including an empty one.